Every place in the phone login and SMS verification screens that fetches the API interface casts the result of ApiClient.getClient().getApis() to Apis by hand. The casts are noise. They hide the real type contract, and they invite mistakes when new call sites copy the pattern. The wanted outcome is that callers get an Apis directly from the client and use it without any cast. Request behaviour stays the same.

Right now sendSmsRequest, the SMS authorization call, checkIfUserEligibleToFreeSubscription and activateSubscription in this fragment each write (Apis) ApiClient.getClient().getApis(). LoginPhoneFragment and LoginPhonePasswordFragment follow the same pattern, sometimes wrapping the cast in extra parentheses inline before calling loginWithPhonePassword. The cast is needed probably because getApis() returns a less specific type, maybe Object or a raw or generic holder. Each caller works around that instead of the client stating what it hands back. I'd rather fix the return type where it is declared so the compiler can check it once. Keeping the casts, or adding a local helper in each fragment that casts, would only move the noise around.

So in this fragment I drop the cast at all four call sites and keep the local Apis variables where they exist. I do the same in the two other login fragments. ApiClient's getApis signature needs a look to confirm it now returns Apis. I should also search the rest of the project for remaining (Apis) casts, which would still compile but would now be redundant. There is no runtime change. The same object is returned and the same enqueueCall paths run. So the real check is that the project compiles without casts, plus a quick run through the SMS send, verify and free-subscription flows.